The navigator method that takes a confirm-service output is called `launchTransactionEntry`. It actually opens the transaction's confirm page, and the nearby comments say "entry page". The name and comments send readers to the wrong screen. The method name and comments at call sites should describe the confirm page it opens.

After the confirm call succeeds, `CreditUtilizationEntryNwActivity` sets `AnalyticsTracker.lastTrackedScreen` and passes the `CreditUtilizationConfirmNwMobileOutput` to `AccountDetailNavigator.launchTransactionEntry` with `RowTypeConstants.creditUtilizationNw`. The comment says this happens before the "transaction entry page" opens. What the call receives is confirm output, under `ErrorHandlingBehaviourTransactionConfirm`, so the screen it leads to is the confirm page. The name describes the wrong step. I'm renaming the method on the navigator to `openTransactionConfirm` rather than adding a wrapper next to the old name. Two names for one behavior would keep the confusion alive.

A rename has to reach every caller. Cash advance, cash advance installment, postpone installment, standby credit renewal and KMH close all call it the same way. Each comment that says "entry" should be reworded to "confirm" as well. Any caller left on the old name will fail to compile, so the build catches gaps. Arguments and ordering don't change, including the analytics assignment before navigation here. A test should check that each row type still reaches the same confirm screen with its output.